The leave-policy list's search field and the save button no longer match the state names their view models expose. The placeholder check reads the policy view model's `query`, and the save button reads `isSaving()`. Elsewhere in the app these state holders are being renamed. The leave-policy screen content should read the search text and the in-progress flag under the view model's current names. The search placeholder and the save button's spinner and colour should then keep working as before, and the screen should build against the renamed view models.

Today this screen content does two things with view-model state. It reads the leave-policy view model's `query` value, casts it to String, and shows the "search policies" placeholder only when that value is empty. The save button's content calls `isSaving()` three times. The first call chooses between a 20-size CircularProgress indicator and the bold "Save" text. The other two pass the negated value into ColorTokens.contentColor, once for the spinner and once for the text. The same kind of state holders are being renamed in other screens too: `isSaving` becomes `submitting` or `busy`, `saving` becomes `submitting` or `isSaving`, and `departments` becomes `departmentOptions`. So the old accessor names here are probably no longer what the view models expose.

The fix is to switch the references, not to add aliases back on the view models. Keeping two names for one state would let the screens drift apart again. Only the names change. The empty-length test, the replaceable group keys, the spinner arguments and the text call all stay the same. I need to change every `isSaving()` in the button lambda, including both colour arguments. If any call is missed, the spinner or label colour would read a different state from the branch that picked it.

The view-model declarations still need a look, to confirm `searchQuery` is a String-valued state and `isSubmitting()` returns the same flag that `isSaving()` did. Nothing else on this screen may still read the old names. A test should check three things: the placeholder shows only while the search text is empty, the spinner replaces "Save" while a submission runs, and "Save" comes back afterwards.